The service item dialog does not build against the current design system. It reads spacing through an old dimensions helper that treats spacing as one value. The shared dimensions now come from a single app-wide source that offers named spacing steps. Other screens are moving to that source and to the shared colours object, and this dialog has to follow. Its look should stay as it is: the same gaps, the same side padding, the same corner radius and the same text styling. The only aim is to make it compile and to match the rest of the screens.

Right now ServiceItemDialog imports `theme.dimensions` and calls `dimensions()`. It then treats `dimens.spacing` as a single Dp in every place it uses it. It uses that value for the vertical Spacers between sections, for the start and end padding of each text (`dimens.spacing * 2`), for the padding around the Close label, and for the dialog's `RoundedCornerShape(dimens.spacing * 2)`. The two Body1 calls, for the subtitle and the unit price, also pass `style = MaterialTheme.typography.body1` next to colour, weight and alignment. Colours already come from `colors.AppColors`, so this file only lags on dimensions.

The cause is that the dimensions API has moved. The other screens being migrated now call `appDimens()` from the `dimens` package, and there `spacing` is a group of named steps, not one Dp. `AuthenticationCodeView` makes the same move: it drops `localDimensions()` for `appDimens()` and maps its old `spacing.normal` to `spacing.medium`. In this file `dimens.spacing` is no longer a Dp, so expressions like `dimens.spacing * 2` and `Modifier.height(dimens.spacing)` will not compile against the new type.

I will swap the import for `dimens.appDimens` and call `appDimens()`. Every bare `dimens.spacing` becomes `dimens.spacing.medium`, and the doubled side padding and the corner radius keep their `* 2`. I pick `medium` to match the mapping in `AuthenticationCodeView`, so the same visual step is used across screens. I could add a new size for the 2× padding, or use a larger named step if one happens to equal twice medium. I won't do either. Keeping the multiplication keeps the layout maths in one place, and it leaves the existing comments true. Those comments say the text padding is twice the spacing and that the gap stays even when the subtitle is null. One thing still needs a look: the comment that says 8.dp spacing gives 16.dp per side. It only holds if `spacing.medium` really is 8.dp in the new dimensions. If it is not, the dialog's padding changes size even though the code reads the same.

I will also remove the explicit `style = MaterialTheme.typography.body1` from both Body1 calls. Body1 is a project wrapper that is probably named after the style it applies, so passing body1 again is probably redundant. It may not even match the wrapper's current parameters, so the calls should rely on the wrapper's own default. I still need to check Body1's signature to confirm body1 is its default and that nothing else changes. After that, the `MaterialTheme` import in this file may have no remaining use. I need to check whether anything else in the file still needs it before I leave the import in place or remove it.

Edge cases stay as they are today. The subtitle and the detail are still optional, and the Spacers between them are still drawn when they are null. The price label still shows when `unitPrice` is null, which leaves a label with no value under it. The dialog still keeps no visibility state, so the caller must stop composing it when `onDismiss` runs. The Close button styling is not touched. Beyond this file, any other caller of the old `theme.dimensions` helper will need the same move, and so will other screens still pointing at `theme.*` colours, a move the installment and register views already make.

A test should pin down that the dialog composes with the new dimensions. It should check that the title, subtitle, detail, price label, price and Close text all render when present, and that subtitle, detail and price are absent when null while the price label still shows. Tapping Close should call `onDismiss` once. A screenshot comparison against the current rendering would show whether the padding and corner radius stayed the same.